Clusters in the site's config store can't be managed the way machines now can. A cluster records only its name, protocol and machine names. It has no started or stopped state, and callers can't read back its machines or protocol or take a machine out of it. The admin API needs to list clusters, show which machines sit in no cluster, and start, stop or edit a cluster. That needs a configured state that survives in the cluster's JSON, with existing files still read as started. It also needs a way to return several clusters as one JSON answer.

Today the cluster class holds a name, an optional ClusterProtocol and a list of machine names. It reads and writes these as clusterName, clusterProtocol and machineNames. The only mutators are addMachine and setProtocol, and nothing hands the machine list or the protocol back out. ServerMachine has just gained a configuredState, held as a State that defaults to STARTED and is written to JSON. Clusters need the same thing so that starting or stopping a cluster can be recorded in clusters/<name>.json.

I'm giving Cluster a package-private configuredState, defaulting to State.STARTED, the same shape ServerMachine uses. Package-private lets ClusterManager set it without opening a public setter. On read I use State.valueOf on optString with STARTED as the fallback, so files written before this keep working and come back started. On write the state is always put, so the file becomes explicit after its next save. The JSON key stays private, because the admin API doesn't take it as a parameter. That's unlike the other constants, which double as parameter names. I'm also adding a public DEFAULT_CLUSTER key for the machines in no cluster, which ClusterManager#getDefaultCluster refers to. I'm adding a static toJSON over an array of clusters that wraps the per-cluster objects under the existing CLUSTERS key, so the listing endpoint doesn't build that by hand.

For access, getMachines returns a copy as an array, so callers can't change the list behind the manager. getProtocol may return null, because a cluster can be built without one; I'm documenting that rather than inventing a default. removeMachine matches names case-insensitively, in line with the machine manager matching machine names without regard to case. It reports whether anything was removed, and it stays package-private so only the manager edits membership. It removes every case variant, which is probably fine since duplicates differing only in case shouldn't exist. One edge case: an unknown state string in a file makes valueOf throw IllegalArgumentException instead of an AdminException. That probably needs a look in the manager that reads the files.

Tests should pin down that a JSON object without configuredState reads as STARTED. A stopped cluster should round-trip through toJSON and fromJSONString. removeMachine should remove a name given in different case and return false for an absent one. getMachines should return a copy. The array toJSON should produce an object whose clusters array keeps the input order.